The Ledger model's settings fields have vague names. `name`, `setupComplete`, `reminder`, `theme` and `biometric` read like plain values rather than what they mean, and Recurring's `next` is unclear too. These should become descriptive names used the same way across the app, so settings and onboarding code read correctly. The seeded blank and example ledgers must keep working.

Right now `blankLedger` and `exampleLedger` build a Ledger with `name = name` and `setupComplete = true`. The sample Recurring entries (rent, payroll, streaming) pass their upcoming date as `next`, e.g. the first of next month for rent. Elsewhere the LedgerViewModel copies the ledger with `reminder`, `theme`, `biometric` and `name`. The renamed names are `displayName`, `onboarded`, `reminderEnabled`, `themeMode`, `biometricEnabled` and `nextDate`. Once the Ledger and Recurring constructors use them, every named-argument call and `copy` that uses the old names stops compiling. So these two seeding functions have to move to the new names with the values left alone. In `blankLedger` and `exampleLedger` only the argument names change; `advanceDate` and the rest of this file are untouched.

I'm renaming rather than keeping old-name aliases, so there is one spelling everywhere. The viewmodel setters get the same treatment, and the new screens file should use the new names. What I still need to check is persistence. If the ledger is serialized by property name, stored data under `name` or `setupComplete` might not load into the new fields. That could quietly send existing users back through onboarding, which probably needs a serial-name mapping or a migration. A test should build both seeded ledgers and confirm `onboarded` is true and `displayName` matches the input. It should also load a ledger saved with the old keys.